The editor tool tests carry their own copies of two helpers that the art filter tests already have: one writes a red test JPEG of a given size into the app's files folder, the other finds a preset style's entry by its name in the style list. The copies can drift apart, and a change to one is easy to miss in the other. The editor tests should use the art filter tests' helpers directly. Those helpers must then also tolerate being polled before the style list exists. Every existing test should behave as it does now.

In EditToolsTest, openPhoto builds its picture by hand. It makes a 400x300 ARGB_8888 bitmap, erases it to Color.rgb(200, 40, 40), and compresses it as JPEG at quality 95 into "edit_tools.jpg" under the files folder. ArtFilterActivityTest.photo(name, width, height) does much the same thing: same folder, same config, same colour. Likewise, EditToolsTest.style(activity, name) looks up R.id.rv_filter through panel(...) and compares each child's R.id.tv_name text with the name. ArtFilterActivityTest.style(root, name) does that lookup from a root view. Both helpers are package-private in a different package, so the editor tests cannot reach them today. I'll make both public and call them through static imports. I'll still check that the quality setting inside photo matches, so openPhoto keeps producing an equivalent file.

The catch is in style. The art filter test's version dereferences the list unconditionally. The editor test, though, calls it inside await right after clicking R.id.item_art_filter, while the panel may not have inflated yet. The local copy guards with list != null in the loop condition. So the shared version needs that guard too, and should return null while there is no list instead of throwing. Otherwise the polling breaks. That guard does not change behaviour for the art filter tests, where the list is already there.

For the root I'll pass activity.findViewById(R.id.fragment_container) instead of going through panel(). I still need to confirm two things: that rv_filter actually sits under that container in the direct editor, and that the container exists from the start, so the root itself is never null while await polls. I should also look at what panel() does. If it only searches the fragment's view, the two lookups are equivalent. Keeping the generic root-based signature seems better than adding an activity-taking overload to the art filter test, which has no business knowing about EditDirectActivity.

Once the copies go, Color and FileOutputStream become unused imports in EditToolsTest. The two static imports take their place. While I'm in the neighbouring finder, which calls find(rv.getChildAt(i), TextView.class) twice per child, I'll hold the result in a local label. That way it searches once and checks null on the same value it reads.

Verification is mostly the existing tests. The art filter flow in EditToolsTest should still find "sketch" after opening the panel, and await should simply keep polling on null while the list is absent. The art filter tests should pass unchanged, and openPhoto should still hand the editor a 400x300 photo.